The data binding classes match variable and field ids against hardcoded integers: 52 for viewmodel, 38 for playerviewmodel, and 0 for a whole-object change. Those numbers break without any error whenever the generated id table gets renumbered, for example when a new binding variable is added. Bindings should keep working no matter how the ids are assigned.

Today ItemListTemplateBinding's setVariable compares variableId with the literal 52 before calling setViewmodel. setViewmodel then calls notifyPropertyChanged(52). onChangeViewmodelTemplate treats fieldId 0 as "value replaced" and sets dirty bit 1. Those integers only mean anything because of where the current BR class puts each name. They are duplicated across many binding classes with comments explaining them, so renumbering would quietly make setVariable return false, or notify the wrong property. The fix is to import com.mirelio.pishnava.BR and compare against BR.viewmodel and BR._all. I'll make the same swap for BR.playerviewmodel in the sibling bindings. I'm not adding local constants, because those would just be a second copy that can drift.

The comments that still say 52 and 0 should probably go or be reworded. ActivityMusicListBinding has a `52 != variableId` check that needs the same treatment too, and I need to sweep the other binding classes. BR._all should equal 0, which keeps the fieldId check the same. A test should call setVariable with BR.viewmodel and expect true, call it with an unrelated id and expect false, and check that the notifications carry BR.viewmodel.